On the main screen, the Activities tab's web page can ask the app to hide the bottom navigation bar (jump type 5) and to show it again (type 3). Today only the bar's background strip reacts, and the Home, Game, Live, Activities and My tabs stay visible. The whole bar, tabs and icons included, should hide and come back on request, so the page can use the full screen.

In the main activity's binding, bottomBg is a TextView, so it is probably just a background strip beside the tab TextViews and ImageViews rather than their parent. Whatever the Activities fragment's handler does with bottomBg for types 5 and 3 affects only that strip, and the tabs stay on screen. I could toggle every tab text and icon one by one, but that touches around ten views and breaks as soon as a tab is added. Instead I will make bottomBg a FrameLayout that holds the tab views, so a single visibility change covers the whole bar.

The layout XML needs that restructuring. The generated binding then declares bottomBg as a FrameLayout, in the field and the constructor, with the FrameLayout import. ActivityMainBindingImpl casts bindings[3] to FrameLayout, and its other casts keep their positions. I still need to check for any TextView-only calls on bottomBg, such as setText. The test should open the Activities page and send type 5 through the AndroidJS interface, then check that bottomHome and bottomMy are not shown. After type 3 it should check that both are shown. isShown takes parent visibility into account, so it covers hiding the container.